The gateway centre test, like the other Robolectric screen tests, leaves the activities it opens through its AppHost running once the test finishes. Those leftovers can carry state into later tests and make results flaky. Each test should tear down its own screens during cleanup.

Right now aGatewayIsAllottedToASite creates its AppHost as a local variable. The @After method, loggedOut, can't reach it, so it only clears the cached user info and puts gateway g-6 back on no site, held by the operator. The BottomHomePageActivity and GatewayCenterActivity the test opened are never destroyed. In a shared Robolectric run they probably keep their callbacks and pending work alive into the next test.

I'm moving the host into a field and calling host.destroyAll() at the start of loggedOut, before the user info is cleared and the store is reset, so nothing live reacts to those resets. A null check covers a test that fails before it ever creates the host. I'm applying the same pattern to the other screen tests rather than adding teardown calls to individual test bodies, because an @After runs even when an assertion throws. The test should still pass alone and in suite order with no cross-test leakage.